The back-key handler in DetailBackKeyListener drives its fragment transaction through single-letter calls like a, b and a((String) null). These are hard to read and don't match the named FragmentTransaction API. The swap should read as setting animations, replacing the content, adding to the back stack and committing, with the same behaviour as today.

Right now the handler gets a FragmentTransaction through fragment.e().g().a(). It then calls a(R.anim.enter_from_left, R.anim.exit_to_right), b(R.id.frame_layout_content, detailFragment), a((String) null) and a(). From the arguments and the comment, these set the custom animations, replace the content frame, push onto the back stack with a null name, and commit. Because one name a stands for three different operations, the order matters and is easy to misread. I'm mapping each call to setCustomAnimations, replace, addToBackStack and commit, in the same order. The animations stay set before the replace, so they still apply to it.

I'm leaving fragment.e().g().a() alone here. The variable is already typed FragmentTransaction. In other listeners that chain becomes getActivity().getSupportFragmentManager().beginTransaction(), so it probably wants the same treatment later. The same call renames are going through the other back-key and click listeners as well. A test should check that pressing Back from the detail screen shows detailFragment in frame_layout_content with one new back-stack entry, so that system Back returns.